When a past (catch-up) channel event or a recording plays, the player shows no length for it and gives no -10 / +10 seek buttons, the same as live TV. Only library titles get a known duration. A past event and a recording should show their real length and offer the seek buttons.

Today `durationMs` in `StreamSources` knows only VOD and Video, where it turns the title's minutes into milliseconds. Everything else gets null, so a catch-up channel event looks endless, like a live channel. The player controller already has the event's start `date` when it asks, but it never passes it in. I'll add a `date` parameter. For a channel, I look up the guide entry at that date and take its end minus the date. A live channel without a date still returns null. Recordings carry a duration in seconds, which I find by id and type among the recommendations of `recordings.findAll()`.

The guide repository is optional, and `StreamSources` is sometimes supplied from DI, so I make it a settable field, like `vendor`. `PlayerService` fills it in when it is missing, and `PlayerController` passes `date`. Its existing try/catch still turns any lookup failure into null. A test should open a past event, press Play, and expect "+10" and a total of 1:00:00.